Across the activities, dialog fragments and adapters, every view lookup is wrapped in an explicit cast such as (Button), (LinearLayout) or (DrawerLayout). A couple of places also write (long) 1 where a plain long literal would do. The IDE and lint flag all of these as redundant, so real warnings get lost among them. The lookups should read cleanly without the casts, and the literals should be written as longs directly. Behaviour must not change: the same views are found, the same listeners are attached, and the same dialogs open.

MainActivity sets up almost everything in onCreate through findViewById, and each result is cast to the field's or local's type. That includes the toolbar, the drawer, the navigation view, the bar buttons (back, home, next, exit), the search EditTexts, the progress bar, the clear button, the WebView and the FAB. onBackPressed and onNavigationItemSelected cast to DrawerLayout too, and the rating dialog casts the Button, RatingBar and TextView that it pulls from the inflated view. The casts have been unnecessary since the support library's findViewById became generic. The return type is inferred from the assignment target, so the casts are noise, and lint reports each one as a redundant cast.

The fix is to drop the casts and leave the rest of each statement alone. I could write an explicit type witness, something like this.<Button>findViewById(...). That is heavier than the cast it replaces, and nothing in these assignments is ambiguous: every target is a typed field or local. One spot needs care: webo is assigned from a lookup cast to android.webkit.WebView. With the cast gone, inference uses the declared type of webo. That is fine provided webo is declared as that WebView and not as some other class named WebView that happens to be imported. Inference will resolve to whatever webo is declared as, so I need to confirm the declaration before I drop the cast. The toolbar.findViewById call for the search EditText and the v.findViewById calls in the rating dialog work the same way, because View.findViewById is generic as well.

There is a runtime nuance to keep in mind. With the cast written out, a mismatched view type fails with a ClassCastException at the cast. With inference, the compiler inserts an equivalent checkcast at the assignment. The failure mode is therefore the same, and only the source text changes. Missing ids still return null exactly as before.

The two calls that pass (long) 1 to mDialogDownloader, one from the "addnewdownload" menu item and one after a successful extraction, become 1L. The parameter receives the same value. Any overload resolution stays as it was because the argument type is still long, assuming the parameter is a primitive long or a boxed Long. I'll check the signature to be sure.

The same cleanup applies across the other classes that do these lookups, including FirstActivity, mp4Searcher, mp4downloader and queueAdapter's ViewHolder, so the codebase ends up consistent. Probably a few more files follow the same pattern, and I'll sweep for any remaining "(Type) findViewById" and "(Type) v.findViewById" occurrences. Where a cast sits inside a larger expression instead of a direct assignment, for example when it is passed to an overloaded method, inference may have nothing to go on. Those casts need to stay or be handled separately, so I'll only touch plain assignments.

There is nothing behavioural to assert, so the test is that the project compiles and the lint redundant-cast warnings for these lines disappear. A smoke run through the main screen should also confirm it: open the drawer and close it with back, trigger the rating dialog, and use "add new download". Together those show that the views still bind and the listeners still fire.